When a chat with a long stored history opens, the list shows only the newest message, and older rows appear only after scrolling up. The chat should open at its newest row with one block of older rows already loaded behind it. It should stay scrolled to the bottom rather than at the top, and keep the newest message in view when another one arrives. Scrolling up must still reach the whole history.

In the current test, bob sends 56 messages before alice signs in and one ("w") while the app runs. Opening the chat lists just "w", and `scrollUpTo` then pulls the rest in. `loadOlder` in `ChatFragment` asks once for the block before the oldest row. It skips the request when that row has no previous history id or when `olderAskedFor` is already that row. That guard only stops a repeat for the same oldest row. Once a block lands, the oldest row changes, so a new request can go out right away. When the chat fetches a block as it opens, the list probably passes near the top while the first block is still on its way or just being inserted. That could start another fetch and cascade through the whole history instead of stopping at one block. So I add a `loadingOlder` flag. It is set when a request is sent and cleared on the UI thread after `historyController.loadOlder` returns. Keeping it on the UI thread means only that thread reads and writes it.

The test should pin down several things. After opening, the last visible position reaches 50, meaning "w" plus one block. The first visible position is above 0, so the list is not sitting at the top and pulling more. A second message "w2" then moves the last visible position to 51, so the newest row stays in view. Scrolling up still yields all 58 texts in order. The same holds after reopening once the cache is cleared.